Every fragment and activity that reaches the app's dependency component repeats the same cast chain on the application context. The casts also differ from place to place: some cast to App, others to GeneratedComponentManager. One shared way to get the component is wanted, so each caller stays short and consistent.

In ConnectedDeviceInfoFragment.onAttach, the code casts context.applicationContext to com.utility.remotetv.App, calls generatedComponent(), and casts the result to app.component.AppComponent. It then pulls AppPreferences from providerTwo. The same cast chain is copied across many fragments and activities, and the activities cast to GeneratedComponentManager instead of App. If the cast target ever changes, every copy has to be edited, and the copies can drift apart.

I'll make every caller go through a single appComponent() extension in com.utility.remotetv.ui.feature. Fragments call it on the attached Context, and activities call it on themselves, which works because an activity is a Context. Here that means context.appComponent() in onAttach, plus the import. The provider lookup and the AppPreferences cast stay the same. The same swap is needed in BaseFragment, the other fragments, and the activities that use addOnContextAvailableListener. A test should confirm that preferenceHelper is still set after the fragment attaches.